The software updater misbehaves when something goes wrong or when it is run more than once. A read error while reading the update file's header still reports success, and the opened file is left open on error paths. A second update on the same updater object is treated as already finished, so a caller waiting on it returns at once. Large updates abort with a sequence error once the packet counter passes 255, because a reply of 0 is rejected. Updates should fail clearly, release their files, and work for any file size and any number of runs.

Reading the version file opens a FileInputStream and calls close only at the end of the normal path, so any exception skips it and leaks the handle. The header-reading method that ends in return 0 catches IOException, prints it and still returns 0, so the caller cannot tell a failed read from a good one. In the update task, file_inputStream or fileInputStream is closed only after doSWUEnd returns, so an IOException earlier leaves it open. For the version file, try-with-resources is the natural fit because the stream is created right there. In the task I use a finally block instead, since which stream applies depends on params.length being 3 and the streams are opened earlier. The header method gets a finally close and returns 1 from its IOException catch. I still need to check that each stream is always assigned before its try, so the finally close cannot run on an unopened stream.

The finished flag is set true when a run completes, but startFileUpdate and startDataUpdate never clear it. A fresh AsyncTask is created on each start, yet a caller polling the flag sees the old true value. Clearing it before executing the new task fixes this.

The sequence check compares seq, which is packetID masked to one byte, with the reply byte u_i using seq != u_i - 1. After seq 255 the reply wraps to 0, so 0 - 1 is -1 and the update aborts. Comparing ((seq + 1) & 0xff) with u_i accepts the wrap. The sibling updaters need the same flag reset and sequence fix. Tests should check that seq 255 with reply 0 passes, while 255 with reply 255 and 0 with reply 2 both fail. They should also check that a second start reports unfinished until done, that a header read error returns 1 and closes the stream, and that a missing version file still leaves version null.